When invite events are merged into a date range, an UPDATE event that is fetched from the database and starts exactly at the range's inclusive maximum second is left out. It should be included, because the range's upper bound is inclusive, so an event starting on that boundary falls inside the window.

The filter on inviteEventListFromUpdateActionNotHasEvent keeps an event from the db when its epochSecondStart is strictly less than maxInclusiveEpochSecond and its epochSecondEnd is at or after minInclusiveEpochSecond. The max is named inclusive, and the lower side already uses an inclusive comparison. So the strict less-than drops an event whose start equals the max, which is an off-by-one at the upper edge. The fix is to change that comparison to less-than-or-equal and to update the comment above it so it reads "at or before the max". I am not widening the end check or touching the key filter that excludes entries already in existingIdAndRecurrenceIdList. Those already behave correctly.

A test should cover the boundaries. An UPDATE event starting exactly at maxInclusiveEpochSecond should be returned. One starting one second after it should not. One ending exactly at minInclusiveEpochSecond should still be returned. It is probably worth checking whether other range filters in this object use the same strict comparison against the inclusive max.